The popup menu in RadioListView calls `add` with bare literal zeros for the group and order arguments. A reader cannot tell what those zeros mean. The same literals appear in the other list screens. The calls should state their intent with the platform's named values, and menu behaviour should stay exactly the same.

In RadioListView, the popup loop walks `Utils.MenuItems()` and calls `popup.getMenu().add(0, i, 0, menu.get(i))`. It then fetches `getItem(i)` and recolours the title with a white `ForegroundColorSpan`. The two zeros are the group id and the order. They work because `Menu.NONE` is 0, but as plain numbers they say nothing. I'll use `Menu.NONE` for both and import `android.view.Menu`. The value passed does not change, so insertion order stays the same and `getItem(i)` still returns the item just added. The id is still `i`, so the click handler's mapping from `getItemId()` is untouched.

SearchRadioList, CustomizedListView and BookmarkedRadioActivity build the same popup, so they get the same edit. That is also a chance to swap other bare literals for named constants: `Context.MODE_PRIVATE` in `getSharedPreferences`, `ProgressDialog.THEME_HOLO_DARK` in place of 2, and `Build.VERSION_CODES.JELLY_BEAN_MR2` in place of 18. No test is needed beyond a check that the popup lists the same items, in the same order and colour, with the same ids.